In NetRequestBuilder, okhttp3's Headers.Builder is imported under the alias HeaderMap. The name reads like a map type and not a builder, so it misleads anyone reading the code. Use the real class name so the header-building code is clear, with no change in behaviour.

The file imports okhttp3.Headers.Builder under the alias HeaderMap. Where the request headers are assembled, it creates one with HeaderMap(), after the optional Security-Controller header is set when mode is not 0, and then copies each entry of headers into it. The alias hides what the object is. Dropping the alias and calling Builder() makes the type plain, and nothing else about how headers are copied changes. I could write Headers.Builder() with an import of okhttp3.Headers, which reads more clearly. But a bare Builder import matches what the file already does with its other imports, and it is the smaller change.

The catch is a name clash. If anything else in this file or its imports is also called Builder, the bare import will clash or resolve to the wrong class. That needs checking across the whole file, including the NetworkHelper alias and the other imports. Any other use of HeaderMap in the file has to be renamed too, or it won't compile. Since behaviour stays the same, a test only needs to confirm that the built headers still carry every entry from headers, including Security-Controller when mode is non-zero.